The IP situation test waits a fixed number of milliseconds after agreeing on the splash screen and after tapping connect. It then assumes the app has moved to the next screen. On slower runs this makes the test flaky. The test should instead wait until the expected screen is actually showing.

Right now the test drives the app through AppHost. After tapping btn_agree it calls run(6000), and after tapping rl_vpn it calls run(3000). It then taps onward, assuming MainActivity and then ConnectionActivity are already on top. Those sleeps are guesses. If the splash or the connect takes longer, the next tap hits the wrong screen and the assertions fail for reasons unrelated to IP display. If it is faster, the sleeps only waste time. I want each wait tied to the condition the next step depends on. I'll use AppHost's until with a predicate on top: MainActivity after the agree tap, and ConnectionActivity after the connect tap, which needs an import for ConnectionActivity.

I'm not adding extra conditions here. The test reads VpnManager's current model after coming back. Reaching ConnectionActivity should be enough, but I'll probably check whether a connected state is also needed before info() compares against the server. The same waiting style is going into the other flow tests, so this test should stay consistent with them.